Several identifiers in the game code are misspelled: the state constant for the third choose screen has a tripled "o", the dialog positive-button listeners are spelled "postivite", and a few counters and the gesture detector field are also misspelled. This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In this activity, the back-key handling compares GameView.getGameStatue() against GameView.statue_chooose_3. Two listeners are named postiviteOnClick and postiviteOnClick2. These are misspellings only. Renaming them changes no values and no logic. The constant still equals 9, and each listener keeps its body. I want the correct names to be the only ones, so I am not keeping deprecated aliases. The fields are package-level or public members of a self-contained app, so a straight rename is the simplest route.

Every reference has to move in the same change or the build breaks. For the state constant, that covers GameView's declaration, its setGameStatue reset condition, the run-loop switch case and the cancel handling, plus the test that taps through the continue prompt. MenuDialog calls jewelry.postiviteOnClick2 directly. While I'm in GameView and GemTable, I'm also fixing runSmallHelpPreConnt, gestureDector and littleMoveConut, including GemTable's doc comment. If the test suite compiles and passes unchanged apart from the renamed constant, the rename is behaviour-neutral.